Fragments nested inside ViewPager pages report themselves as visible even when the page that holds them is hidden. On the main screen, the lists inside tabs the user has not opened start loading at once. When the user is logged out, this sets off server "please log in" errors before any order tab is chosen. A fragment should count as visible only when its parent is visible too. Parent visibility changes should reach child pages, so nested lists load only once their tab is actually shown.

Today FragmentVisibilityHelper treats a fragment as visible when it is resumed and its own userVisibleHint is true. It never looks at the parent fragment. A page inside a nested ViewPager keeps the hint its own pager gave it, usually true for the current inner page, while the outer tab holding it is off screen. So the inner list fires onVisibilityChanged(true, …) and loads. notifyVisibilityChanged just forwards its argument as the new visibility. The parent never calls it when the parent's own visibility flips, so the state goes stale.

I'll fold parent visibility into one place. isParentVisible() checks getParentFragment(); if the parent is a Host it asks isFragmentVisible(), and otherwise it treats the parent as visible. update() then takes the parent's visibility, not a precomputed result. The effective hint becomes the stored userVisibleHint AND parentVisible. I push that hint back through host.callSuperSetUserVisibleHint when it differs from fragment.getUserVisibleHint(), so the framework's own hint matches. Visibility is then resumed && hint. When it changes, I walk getChildFragmentManager().getFragments() and call notifyVisibilityChanged(visible) on each Host child, so the change cascades down. onResume, onPause and setUserVisibleHint all recompute from the parent. onPause still ends up invisible because resumed is false.

Edge cases: the cast of host to Fragment assumes every Host is a support Fragment, which I should confirm. The stored userVisibleHint is kept apart from the pushed hint, so a child regains visibility when its parent comes back. The test should start the main activity logged out, settle, and assert that no toast is shown. Then it selects tab 3 and waits for exactly one toast reading "请先登录". That pins down that the order lists load only once their tab is opened.